The overdue prize page decides whether a failed load shows a retry screen through the old request class's network-error check. Other pages use differently named checks for the same decision. The page should use the shared request type's single retry check, so every list page treats failures the same way.

In OverduePrizeActivity the load method runs the request with setInput(1, 20, 1) and the prizes output. It returns true on 200. Otherwise it returns the negation of ApiRequest.isNetworkError, so a server-side error still counts as loaded and shows the no-content view. Across the app, the same question goes by three names: isNetworkError here and in PacketAssistActivity, isError in OnlineGameActivity, and isRetryableStatus elsewhere. The request class is moving to ProtocolRequest, which keeps one predicate, isRetryableStatus. I am pointing this page at that predicate rather than keeping the old request class's network-error check.

The 200 branch and the comment stay as they are. The comment still reads correctly only if retryable statuses are the network-failure codes. That is probably so, but I need to confirm it in ProtocolRequest. I also need to check that the request object's execute still returns the same status codes. A test should pin three cases: 200 returns true, a retryable status returns false, and a non-retryable error returns true.